The relay tests check the notice's firmware upgrade twice. One test presses the page's upgrade button by calling straight into the JavaScript interface on the test's own thread. The other repeats most of the same setup and presses the button from a separate thread, the way a real WebView page calls in on its bridge thread. Only the second matches what happens on a device, and keeping both means two tests to maintain for one feature. There should be a single test that presses the button the way a real page does and then still checks the progress dialog, the upgrade and the reboot countdown.

The main firmware-upgrade test, noticeUpgradesTheFirmwareWithProgressAndRebootCountdown, opens the camera with ";notify=self" and waits for the NotifyDialog. It takes the "JSInterface" object from the WebView's shadow, checks that it is the same dialog, and calls js.StartAFU() directly. It then reads NotifyDialog.p at once and checks that the dialog is showing. That direct call runs on the test thread, so it never exercises the case where a page calls in from another thread. The separate test theNoticesUpgradeButtonWorksFromTheWebViewsOwnThread covers that case, but it repeats the open, wait and lookup steps and checks less: only that p appears, the firmware becomes "1.0.1", and the notice closes.

I'll move the bridge-thread call into the main test and delete the duplicate. I clear NotifyDialog.p first, start a Thread on js::StartAFU, join it, and then wait until p is non-null. I can't read p right away anymore, because the dialog is probably created by being posted back to the UI looper instead of within the call. Clearing p matters because p is static, and a value left over from an earlier test could otherwise satisfy the wait. Joining the thread means any exception it throws happens before the assertions run. The method needs `throws Exception` because of join.

Everything after that stays as it is: the isShowing and progress checks, the reboot countdown, and the cancel path with its "1.0.1" assertion. So the single test now covers the off-thread call and the complete upgrade flow together. The LiveViewTest section comment is unrelated housekeeping.